The audio live room's presenter avatar still loads through the old `image.ImageLoadUtils` helper. The rest of the app is moving to one shared image loader. This view should load the circular avatar the same way, so the old helper can stop being a dependency.

Right now `AudioPresenterView.showMemberView` calls `ImageLoadUtils.getInstance().displayCircle` with the context, the `image_avatar` view, `member.avatar_url` and the remaining arguments that follow. The sibling audience view is being moved to `app.util5.ImageLoader`, and several dialogs, adapters and cards already call `ImageLoader`. Its method names are being made consistent: `loadCircle`, `loadPlaceholder`, `loadRoundedCorners`. If this view stays on the old helper, the old import stays alive and circular loads go through two code paths.

I swap the import and call `ImageLoader.getInstance().loadCircle` with the same argument list. This matches how `AudioAudienceView` is being changed, and I don't rewrite the view any more than that. I still need to confirm that `loadCircle`'s parameter order and placeholder handling match `displayCircle`. That matters most for an empty or missing avatar URL, which should still show the placeholder.

I also need to check whether any other callers of `ImageLoadUtils` remain before the helper can be dropped. A test or manual check should confirm the presenter avatar still renders circular and falls back to the placeholder when the member has no avatar.